In the author filter dialog of the trace results, picking a custom time range writes straight into the shared search parameters as soon as the picker's OK is pressed, before the user confirms the dialog. Custom time selection should stay local to the dialog until confirmed. The reset action should also restore the default time preset to 3 instead of 7.

Right now the click handler on tvSelectCusTime seeds params.beginTime and params.endTime with the current time when both are zero, then opens CustomTimeDialogHelper with those values (limitTime 30). Its onOkClicked callback stores the chosen range in beginTimeTemp and endTimeTemp, but it also copies it into params right away. That means the live ExtraParamsFind changes even if the user then cancels the filter dialog. It also means the "nothing chosen yet" seeding touches params, so opening and dismissing the picker leaves the current time sitting in the real search state. The dialog already keeps temporaries, so the fix is to use them consistently. The zero check, the seeding, and the picker's start and end values should all read beginTimeTemp and endTimeTemp, and the callback should stop assigning to params. I would rather do this than add rollback logic on cancel, because it mirrors how the preset list already works: select locally, apply on confirm.

I still need to confirm that the confirm path copies beginTimeTemp and endTimeTemp into params. Otherwise a custom range would never take effect. I should also check that the temporaries start from params' existing values when the dialog opens, so a previously applied range shows up in the picker. The reset handler should set timeRange to "3" to match the intended default. A test should open the picker, choose a range, cancel, and assert that params is unchanged. After confirming, params should hold the chosen range, and after reset timeRange should be "3".